The spell-card boss patterns still take a stage type from the old `level` package. Other parts of the code expect a different stage type, and several unrelated classes share the name `Stage`. The patterns should use the same stage type as everything else, so that boss code compiles and works with the current stage.

BossPattern6 imports `com.symeto.SymeTo.level.Stage`, keeps it in its `stage` field, and receives it in its constructor next to the owner, world, interpolators and follow-up `PooledTask`. Elsewhere, other parts of the code import a `Stage` from other packages: `debug` in LaserBullet, `stage` in WaveSpell and SpreadSpell. So three classes share one simple name. Whatever a pattern passes its stage into probably has to match the type that code expects, and with this mix it only works by accident, if at all. I'm moving everything to the single `com.symeto.SymeTo.debug.GameStage`. A distinct name also removes the clash with other `Stage` classes, such as libGDX's scene2d one.

This is a type swap only. The field and parameter names stay the same, and so does the parameter order. The other boss patterns (1, 3, 5, 10, 12, 13, 14), LaserBullet, WaveSpell and SpreadSpell need the same change. Every caller that builds BossPattern6 must now pass a `GameStage`, and I still need to check those sites. A compile of the whole project is the real test. Beyond that, a quick run of a spell card should confirm that bullets still land on the right stage.